The entity classes are full of casts that do nothing, and they make the code hard to read. Examples are `(int) (1)` around a literal item count, `(SoundEvent)` in front of sound registry lookups, `(Entity)` on a passenger fetched from the passenger list, and `(double) 0.0f` in a vector. I would like these cleaned out across the mod's entity and item classes so the code reads plainly. Behaviour must not change: the same drops, the same sounds, and the same riding movement. It matters because the noise hides what each method actually does and makes review slower.

Right now this class adds an extra drop with `new ItemStack(ExtractoDeMagiaItem.block, (int) (1))`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `func_213352_e`, the first passenger is cast to `Entity`, and the vector passed to super is built with `(double) 0.0f` as its y component. None of these casts changes the type or value. The literal is already an int. The sound registry probably yields `SoundEvent` directly, which needs checking, because otherwise dropping the cast won't compile. The passenger list's element type already needs to be `Entity` for the uncast assignment to compile. The `Vec3d` constructor takes doubles, so a plain `0` widens to the same 0.0. The `(LivingEntity) entity` cast is a genuine downcast, so it stays.

I am only deleting casts, not restructuring anything. The riding method carries a comment that `entity` is null with no passengers and that the branch relies on its condition implying a passenger. I keep that logic exactly as it is, because touching it would turn a cleanup into a behaviour change.

The same pattern runs through the other entity and item classes: the `ItemStack` counts in the ghost and demon-king equipment, the `(EntityType)` cast on the builder result in `initElements`, and the sound lookups in the ice blaze and in an armour item's `func_200899_b`. I'll apply the cleanup there too. Each `(EntityType)` removal probably needs the field's declared type to match the builder's return type, so I'll check it.

The real test is that everything compiles, since a wrong removal shows up as a type error. Beyond that, a check could confirm the kill drop is still one stack of count 1, the sounds resolve to the same resource names, and ridden movement still passes strafe, 0, forward.